When the sport course screen first opens, the content list is attached while it is still empty and only fills in about 300 ms later, once the cards are built. The list should show up together with its cards instead of appearing empty and then populating.

In the init path, after setting mInited, the code attaches mAdapter to mViewContent right away. Then it posts a delayed Runnable that adds the cards, such as articleAbstract, courseRecomend and ranking, to mViewItems. It calls notifyDataSetChanged and then reapplies setCanScroll(mCanScroll). The comment says cards are built 300 ms after the call, so for that window the list is attached but has no items. The list probably lays out and measures at zero content first, then redraws.

I'll stop attaching the adapter early and attach it inside the Runnable, after mViewItems is filled. That replaces notifyDataSetChanged, which is no longer needed because setAdapter makes the view read the full list once. setCanScroll still runs after the adapter is attached, so the scroll state is applied to a populated list. One thing still needs a look: any code that touches mViewContent's adapter before the Runnable fires may now find it null. A test should check that the adapter is attached only after the three cards are present and that the scroll state matches mCanScroll afterwards.